Two butler-request tests, the one that cancels an open request and the one that dials a joined provider, each repeat the same opening steps. Each signs in to Shanghai, sends a request for a service, opens the request's detail screen by its code, and waits until the state reads "待成交". Only the service id, service name and content differ. This copy makes the tests harder to read and means any change to how a sent request is opened must be made twice. I want that setup stated once and shared, and the tests' behaviour left as it is.

Right now `cancelsAnOpenRequest` and `dialsAJoinedProviderAfterConfirming` each start the same way. They call `signedInShanghai()`, build an `FWSendRequestRequest` with `setParams(app.getId(), app.getCityId(), id, 0, 0, name, content, "4")`, and assert that the returned code is 0. Then they build `GuanjiaDetailActivity` with `lastRequestCode()` passed as the `requestCode` extra, and wait for `tvState` to show "待成交". The first test uses 102 "违章处理" / "处理违章" and the second uses 101 "代办年检" / "年检". Everything else in that block is identical.

I'll pull that block into a private helper that takes the service id, name and content, performs those steps, and returns the detail activity once it is waiting for a provider. A JUnit rule or a `@Before` method won't fit here, because the parameters differ per test. The other tests in the class probably don't all want a sent request either. A plain helper keeps each test explicit about which service it sends.

The cancel test also uses the request code later on, which is why it held it in a local. The helper now reads `lastRequestCode()` inline when it builds the intent. So the cancel test will call `lastRequestCode()` again after the helper returns. That should give back the same code, as long as nothing sends another request in between. The helper's last step is waiting for the state, which only loads the detail and doesn't send anything. The dial test never needed the code, so it loses nothing. `app` was a local in both tests. I need to check the rest of each test body for further uses of `app`. If I find any, the test has to get the application another way, or the helper has to return more.

No production code changes, and the assertions stay the same. The check that the creation time is formatted, the `StandInRule` on-screen check, the cancel flow and the provider dialing all stay put. Both tests should pass as before. That is the real check that the refactor kept the behaviour.